Trip log ordering is broken. Trips in the list do not sort by start date: whatever comparison is made, the status check that follows overrides it, so the date ordering is lost and the comparator is inconsistent. Separately, deleting a selected unclassified trip leaves it in the pending trips, so it can still be processed later. The list should sort newest first, with "Insert" trips grouped before others, and deleted trips should no longer be pending.

In both comparators, the code first computes `result` by comparing the parsed start date of the second trip with that of the first. That gives a newest-first order. It then unconditionally overwrites `result` with -1 if `o1` has status "Insert" and with 1 otherwise. So the date comparison never takes effect. The comparator also breaks its contract: two "Insert" trips each claim to come before the other. Java's TimSort can throw "Comparison method violates its general contract" on that. Here the exception would not be caught by the catch in the comparator, because that catch only wraps the comparison, and the sort itself throws the exception. I'll make the status check apply only when exactly one of `o1` and `o2` is "Insert", putting that one first. When both share the same status, the date comparison stands. Building a full chained comparator would be a bigger rewrite than this needs.

The delete handler for a selected trip calls `deleteTripData` and removes the trip from `unclassifiedTrips`, but `pendingTrips` still holds it. I'll remove it from `pendingTrips` as well. That probably relies on the trip object's equality matching the stored instance. A test should sort a mix of Insert and non-Insert trips with different dates and check the grouping and newest-first order within each group. It should also check that a deleted selected trip is no longer in `pendingTrips`.